Callers elsewhere in the project expect the analytics screen catalog's companion to be named `FACTORY`, with accessors named `collectData()` for the data-consent screen and `keyboardPickerScreen()` for the keyboard picker popup. The class exposes different names, so those call sites don't line up. There is also no screen for search, so search events can't be attributed. Please align the names and add a "search" screen.

Today the companion is called `ScreenCatalog`. Its accessors return shared private instances, such as `DATA_CONSENT` through `dataConsentScreen()` and `KEYBOARD_PICKER_POPUP` through the `@JvmStatic` `keyboardPickerPopupScreen()`. A doc comment there already ties Java access to the companion's name. Kotlin callers like the clipboard and toolbar views call accessors straight on `AnalyticsScreen`, so renaming the companion doesn't affect them. Java or explicitly qualified callers probably use `AnalyticsScreen.FACTORY`, and those still need a look. I'll rename the companion to `FACTORY` rather than add aliases. Keeping both names would leave two spellings of every accessor, and the rest of the code clearly expects `FACTORY`.

The two renamed accessors must keep returning the same objects as before. The data-consent accessor still returns `DATA_CONSENT` and the picker accessor still returns `KEYBOARD_PICKER_POPUP`, so any event payloads built from them stay as they are. The picker accessor keeps `@JvmStatic`. For search I'll add a private `SEARCH` instance named "search" alongside `REMOVE_ADS`, plus a `search()` accessor, following the existing pattern. Any remaining references to the old names need updating across the project. A test should check that `search()` returns a screen named "search" and the same instance on each call, and that the renamed accessors still return the data-consent and picker-popup screens.